When a choice pop-up opens above a form field, it sits too low and overlaps the field or the description beneath it. The pop-up should sit above the field by the intended margin plus the full height of the description, on first display too.

In this branch of the Runnable, I place choicePopUpWindow with showAtLocation using gravity 51. The y coordinate is topAboveField, minus 8 scaled units, minus the height of toolTipMessageBottom. The comment says the pop-up is raised by 8 units plus the description's height. The problem is probably that getHeight() returns the laid-out height, which can still be zero or out of date when the description view has just been filled or has not been through layout yet. When that happens, the offset collapses to only 8 units and the pop-up covers the description.

I plan to switch to getMeasuredHeight(), which reflects the most recent measure pass. I still need to check that something measures toolTipMessageBottom before this runs; if nothing does, an explicit measure call would also be needed. The x coordinate and the other layout branches stay as they are. A test should open the pop-up immediately after the description text is set and confirm that its top sits above the description.